When a music download in the music library list stops or fails, the item's play button stays unclickable, and so does its select button if the item was selected. The user then cannot play or reselect the track without leaving the screen. Both buttons should become usable again whenever a download ends without completing.

In the download listener, onDownLoadStart makes holder.playImageView unclickable and, when isSelected, makes holder.selectButton unclickable too. The comment there says only completion makes them clickable again. There is another branch of the listener, probably the stop or failure path, that resets the music name, singer and duration text colours to their normal values. It does nothing about clickability, so a stopped or failed download leaves the row locked.

I'll restore clickability in that same branch, mirroring what the start callback disables. Play becomes clickable unconditionally. The select button becomes clickable only when isSelected, because only then did start disable it, and I'll also set its background back to lf_music_lib_select_button_bg_normal. I won't reuse the completion logic, which re-enables select only for the latest selected download; after a failure the user just needs this row working again. The comment in onDownLoadStart needs updating to describe this. One thing still needs a look: whether the holder may have been rebound to another item by the time the callback fires. A test should start a download, trigger stop or failure, and check that play is clickable. For a selected item it should also check that select is clickable with the normal background, and for an unselected item that the select button is left alone.